When changing the reading direction in the solution viewer fails to save, the user gets no feedback at all. They should see a short message saying the direction could not be changed. Tests also need to check which direction is stored.

SolutionActivity keeps the reading direction in the DataStore under a boolean key named "direction". It reads the value through DirectionFlow and toggles it from the options menu. The key is private, so a Robolectric test cannot read or write the same preference to check what a toggle stored. I make directionKey visible instead of copying the string "direction" into the test. A copy could quietly drift away from the real key.

For the failure case, I add a small private handle() that shows a short Toast: "Could not change the direction". It does no recovery, so a failed write leaves the setting unchanged. The user just learns that the tap did nothing. The path where the DataStore edit can fail still needs a look, so that its failures go to handle() and are not swallowed or allowed to crash. A test should pin down that a successful toggle flips the stored value under directionKey. It should also check that a failed edit leaves the value alone and produces this exact message.